The setters on GvTacParam for transaction amount, terminal ID, transaction serial number, transaction time and station ID add the new bytes to whatever the field already holds. Setting a field twice leaves it at double length, so the TAC input built from it comes out wrong. Each setter should replace the field's current value so a field always has its fixed length.

Each of setTransAmount, setTerminalId, setTransSn, setTransTime and setTransStationID checks that the incoming list is non-null and exactly the expected size (4, 6, 4, 7 and 3 bytes). It then calls addAll on the field's existing list. The comment on setTransAmount says so outright: a second call leaves 8 bytes. Reusing one instance, or setting a value again to correct it, piles up stale bytes, and anything that lays these fields out end to end gets misaligned. The fix is to clear the held list before adding, in all five setters. The field is probably final, or shared with code that already holds a reference to it, so I'd rather empty that list in place than assign a fresh one. I'll rewrite the setTransAmount comment to match.

Wrong-size or null input still does nothing, so the old value survives rather than being wiped. That is the existing contract and I leave it as is. A test should call each setter twice with different valid lists and check the field holds only the second list, at its fixed length. It should also check that a wrong-sized list leaves the earlier value unchanged.